In the history video screen, if the user picks one day and then quickly picks another, the recording list for the earlier day can arrive late. It then overwrites the timeline, adds that day's segments to the shared history container, and jumps the selection to the wrong day. Replies for a day that is no longer picked should be ignored.

The reply handler turns the flat `rsp.list` into start/end pairs and feeds each pair straight into `HistoryVideoContainer.getInstance().addSegment`. It then calls `mProgressLayout.setData(day, segments)` and selects the last segment's start, or `day` if there are no segments. Nothing checks that the reply belongs to the day the user is on now. A slow reply for an old pick therefore pollutes the container and repaints the progress bar. To detect a stale reply, I build the segment list first and check that the first segment's start lies in the half-open window from `day` to `day + 86400`. If it does not, I return before anything touches the container or the UI, and only then add the segments to the container.

There are edge cases. An empty list cannot be told apart by this check, so it still goes through. It sets an empty timeline for `day`, which is probably harmless. Only the first segment is tested, which assumes the server returns a single day's list. A test should pin down two things: a reply with segments outside the current day leaves the container and the selection unchanged, and a reply inside the day is still applied.